The template-language screen has a reset list offering all templates, e-mail/SMS, columns, totals and statement. Picking an entry should ask for confirmation. Confirming should put that group back to the company's chosen template language. Cancelling should change nothing. Today the link between each list value and what gets reset is unclear. Repeating the e-mail/SMS reset must not create duplicate templates, because users who re-run it would otherwise get duplicate defaults for every kind of sale.

Right now the preference listener compares the chosen value against `PreferencesSubLanguage.menu_a` through `menu_e`. It stores the match in `language.selectedOption` and opens a dialog: ids 1, 2 and 3 for a, b and c, then 5 for d and 4 for e. The names say nothing about which template group each entry stands for. The dialog's confirm path now has to pass a group ("all", "emailsms", "columns", "totals", "statement") to the new reset routine in the database helper. So I am renaming the constants to `allType`, `emailSmsType`, `columnsType`, `totalsType` and `statementType`. Their values probably need to match those group strings, which I still have to check. I am also renaming the stored field to `initialValue`, which the dialog probably reads on confirm. I am keeping the dialog ids and their non-sequential order as they are rather than renumbering, so the existing dialog creation stays untouched. The comment now names totals and statement instead of letters. A value that matches nothing still opens no dialog. The unchanged comment says every value is accepted and stored.

Alongside this, `PreferencesSubLanguage` has to declare the renamed fields. Its dialog buttons should call the reset with `initialValue` only on the positive button, then toast the result. The test should pin four things. Choosing the e-mail/SMS reset and confirming yields eight Spanish templates, four of them default e-mails. A second run adds none. A negative answer on a columns reset keeps customised headers, and a positive answer drops them.